The radio screen's message handler reacts to hardware key events using bare numbers (1013 through 1033) as switch labels, and does arithmetic and range checks on those same numbers for the digit keys. It is hard to tell which physical key each case handles, and nothing ties these numbers to the key codes that the rest of the app already defines for these events, so the two could silently drift apart. The handler should use the app's shared key code definitions instead, with every key doing exactly what it does today.

Today the handler in Radio switches on `msg.what` with literal codes. 1013 and 1014 seek forward and back. 1015 to 1024 are the digits 0 to 9: `num = msg.what - 1015` indexes `keyNum`, and when the keypad is hidden, `msg.what > 1015 && msg.what < 1022` limits preset loading to digits 1 to 6. 1025 is OK, 1026 opens the EQ view, 1027 and 1028 step the tuner, 1029 and 1030 go to the previous and next preset with wraparound, 1031 and 1033 switch band, and 1032 toggles the keypad only for the SEIWA customer. The behaviour is fine. The problem is that the codes are anonymous, and a reader cannot connect them to whatever sends these messages.

SourceManager already names these key events, so I want each literal replaced by its SourceManager constant. I still have to confirm that each constant equals the number it replaces: NEXT_TRACK is 1013, PREV_TRACK 1014, NUM0 through NUM9 are 1015 to 1024, ENTER 1025, SEARCH 1026, RIGHT 1027, LEFT 1028, UP 1029, DOWN 1030, MENU 1031, PLAYPAUSE 1032 and USER_RADIO 1033. Some pairings look odd. SEARCH opens EQ, RIGHT steps down, LEFT steps up, UP loads the previous preset and PLAYPAUSE toggles the keypad. I keep the existing behaviour and the existing comments rather than re-mapping anything. This is a readability change, not a change to what the keys do.

Replacing the literals is better than adding local named constants inside Radio, which would just create a second copy that can drift. For `switch` labels the SourceManager fields must be compile-time constants, meaning `static final int` with constant initializers, so I need to check that. If any two of them share a value, the compiler rejects the switch, which usefully catches a wrong mapping.

The digit handling depends on ordering, not only on names. `msg.what - SourceManager.NUM0` is correct only if NUM0 through NUM9 are consecutive and ascending. The hidden-keypad check becomes `> NUM0 && < NUM7`, which keeps the same bounds as before: digits 1 to 6 load presets 0 to 5, and 0, 7, 8 and 9 do nothing. If the constants were ever reordered, `keyNum[num]` could go out of range, so the contiguity assumption is worth noting. The preset wraparound logic for UP and DOWN does not depend on the codes, so it stays as it is. No other file should need to change, as long as the constants already exist with these values.

A test should send each code through the handler and assert the same service call as before. That means radioSeekAdd and radioSeekDec for next and previous track, radioStepDown and radioStepUp for the two step keys, and band for MENU and USER_RADIO. With the keypad hidden, digits 1 to 6 should call radioLoad with 0 to 5, and 0 and 7 should call nothing. With the keypad visible, only enabled digit buttons should be clicked. A simple assertion that NUM0 through NUM9 are consecutive would also guard the arithmetic.